Stories saved while nobody is logged in, whether heard or downloaded, seem to bleed into a logged-in user's lists. Deleting them as that user could then also wipe the logged-out copy. Each account, including the logged-out state, should keep its own heard and downloaded stories. Updating or deleting under one user must leave the others' entries alone, so switching accounts never loses or mixes history.

The database tests currently log in as "5" and check that saving the same story twice updates it by sid. They also check that a delete empties the list. Nothing pins down how rows from different users coexist. In aStorySavedAgainIsUpdatedThenDeleted, DatabaseUtils.addOrUpdateStory matches on the story id. In theDaoKeepsStoriesPerTypeAndUpdatesBySid, StoryMessageDao.saveStory matches on sid and type. If either match ignores the current user, a logged-out "Moon" or "Rain" row would be treated as user 5's. It would then be renamed to "Full moon" or "Snow" and deleted along with user 5's copy. I still need to confirm in the DAO code how the user is stored and queried. The logged-out case is probably a null or empty user id, which needs careful handling in a where clause.

So I'll extend both tests instead of adding new ones. Before logging in as "5", each test logs in with null and saves the story under its original name. After user 5's update and delete, it logs in with null again and asserts that the first entry still carries the original name. This proves that updates are scoped per user, since the name is unchanged. It also proves that deletes are scoped per user, since the row survives. In the DAO test, the story is also saved under type 1 for the logged-out user, so the per-type check stays meaningful.